The login screen's binding class maps its views using raw integer resource ids in its sViewsWithIds table. Those numbers only line up with the current R class by chance. The next time resources are added, removed or reordered, the ids will shift. Then mapBindings will fail to find the views, or will put the wrong views into the binding fields, and the login screen will break without any compile error. The mapping should follow the actual view ids defined in the layout, so it stays correct across resource changes. The same problem affects other binding classes.

ActivityLoginBindingImpl fills sViewsWithIds in a static block. It puts 23 hard-coded integers such as 2131296684, each paired with a binding slot from 1 to 23. ViewDataBinding's mapBindings reads each key as a view id and stores the view it finds in that slot. The literals are frozen snapshots of R.id values, and aapt gives no guarantee that those values stay stable between builds. Any resource change can make a key point at a different view or at none. The compiler cannot catch this, so the failure only shows up at runtime, as a null field or a wrongly typed view.

The fix is to key the table by the symbolic constants from the app's own R class, com.calrelio.fast.app.R, which this file currently does not import. Each slot keeps its existing index. The slot order is what the generated field assignments depend on, so only the keys change. To pick the right constant for each number I need the current R.txt or R class. For example, 2131296684 corresponds to iv_back and 2131296775 to login_number. I also need to confirm that each name appears in activity_login's layout, since referencing an id the layout doesn't declare would silently leave that slot empty. I am not switching to library R classes. The ids belong to the app layout, and MainHotAppBindingImpl shows the risk: it imports com.blankj.utilcode.R, which only resolves R.id.top through merged library ids. I'll switch that import to the app R as well, and keep the explicit com.noober.background.R.id.line reference there.

The same conversion applies to the other binding impls that use raw ids: forgot password, device message, feedback, buy-new fragment, order detail paid, and the rest. Several of them share ids with the login class, such as iv_back, tabPhone, indicatorPhone, indicatorEmail and login_number. Those must resolve to the same constant everywhere, which gives me a consistency check on the mapping. Each file needs the R import. I still need to check that no remaining raw literals are left anywhere.

A test should inflate the login layout through ActivityLoginBinding and assert that every view field is non-null and of the expected widget type. It should also check that each field's id equals its matching R.id constant, for example that ivBack has the id R.id.iv_back and tvLoginCommit has R.id.tv_login_commit. Adding an unrelated resource and rebuilding should leave this test passing, which is exactly what the raw literals could not guarantee.